The promo list's filter chips, like many other list-holding fields in the app, are typed as a project-specific ItemList wrapper. Compose cannot treat that wrapper as stable. We want these lists typed consistently as the standard kotlinx immutable list, so list state passes cleanly between view models and composables.

In PromoListViewModel, the filter handler posts an analytics event and saves settingsSnapshot under "KEY_FILTER_STATE". It then builds the chips with BetViewUtils.mapEnumToChips and holds the result in a local typed as ItemList before updating state. Other types carry the same list type: KeyedScreenEntry, ItemClassMapper, ItemClassResolver, ItemCountCheck, and several composable lambdas that cast their captured argument to it. A partial switch would leave mismatched signatures and failing casts in those lambdas. So I am retyping every site to kotlinx.collections.immutable.ImmutableList together, rather than adding conversions at the boundaries.

Here the only edit is the local's type plus the import. This compiles only if mapEnumToChips now returns ImmutableList, or something assignable to it, and that still needs a look. The same goes for ItemLists.EMPTY and the state fields read in other files, such as toolbarPages, buildings and items. A test should check that selecting a filter still saves the snapshot and publishes the same chips into state.